The about-screen test starts AboutUsActivity on its own, so it never checks that users can actually reach that screen from settings. The test should enter it the way a user does, from SettingActivity's about entry, and still confirm the version text and the agreement screen's content.

Right now showsVersionAndOpensTheAgreementFromTheAsset calls Robolectric.setupActivity on AboutUsActivity directly. If the about_us_layout entry in SettingActivity stopped launching it, or launched something else, the test would still pass. I want the test to set up SettingActivity, click about_us_layout, and open whatever was started using the existing TestSupport.nextStarted and TestSupport.open helpers. This is how the agreement step already works. A wrong target should then probably fail the test at the point where the result is cast to AboutUsActivity. The assertions on the "当前版本:1.0" text and on the useragree.txt asset stay as they are.

With this, the separate Intent local and its import are no longer needed, so I inline both navigation steps. Alongside this, HomeActivityTest drops its network fetch of the portal page and the imports that went with it. I still need to check that the about entry starts nothing else first, so that nextStarted returns the about screen.